In the CSV export code, some boolean local variable names do not match the settings they are read from. The value from isLocationSearchEnabled() is called isDetailedMode, as if it were the log-type flag. The value from isHexFormat() is called exportAllValues. A reader has to trace each getter to learn what a flag does. The names should say what each setting means, and export behaviour must stay exactly the same.

In CsvExportTask.loadRecords, the result of isLocationSearchEnabled() goes into a local called isDetailedMode and is passed to strength.getMeasurements. The record-writing method has a second isDetailedMode that really does come from isLogTypeSelected(). Its isHexFormat() value is called exportAllValues and is handed to LogFormatter.formatSignalRow. So one file has two "detailed mode" flags with different meanings, and a hex flag that reads like a filter. StatsUpdater repeats the isDetailedMode mistake in its getMeasurements call. formatSignalRow carries exportAllValues into its own parameter and into CellUtils.formatValue, formatHexOrDec and formatIntOrHex.

The flag passed to getMeasurements probably decides whether records from all LACs are included, so I'll call it allLac to match that parameter's purpose. Renaming the getter itself would touch settings storage and more files, so local names are the narrower fix. The hex flag becomes hexFormat in CsvExportTask, and I'll rename the matching formatSignalRow parameter and rewrite its javadoc to say that cell id and area code are written in hex. This is purely a rename, and nothing new needs testing. Existing export tests should give byte-identical CSV output and the same record selection. I still want to check getMeasurements' parameter name so that allLac actually reflects it.